The pricing-plan contract, IPricingPlan, now exposes its data through accessor methods such as getId(), getName() and isCurrent() instead of abstract properties. Its helper checks, like the plan-type and plan-switch checks, no longer reach implementers automatically. PricingPlanUI still overrides the old properties, so it no longer satisfies the contract. It needs to implement the contract again while keeping its constructor, copy/equality behaviour and parcel format exactly as they are. The helper checks must keep behaving the same way, because screens and other code depend on them.

Today PricingPlanUI is a data class whose constructor parameters are all `override val`s. They satisfy IPricingPlan's abstract properties directly: _id, id, name, isCurrent, isAvailable, isExpired, type, status, expiredAt, unitAmountDecimal, priceWithoutVAT, period and advantages. Every helper the interface offers, such as isTrial, isPro, isAnnualPackage and the isXToY switch checks, comes in for free through the interface. The class's own code only adds Parcelable support, which writes fields in the order createFromParcel reads them.

The contract has moved to method form. There are accessors like get_id(), getId(), getType(), isCurrent() and getAdvantages(). The helper bodies now live in the interface's DefaultImpls holder and are no longer picked up by implementers. So the overrides in PricingPlanUI point at members that no longer exist, and the helpers stay unimplemented. The sibling models PaymentPackageUI, PointUI, RouteUI and SyncPointUI are in the same position and are getting the same treatment, so I want PricingPlanUI to follow that one pattern.

The obvious shortcut is to drop the `override` keyword and keep the parameters public. That fails on the JVM. A public `val isCurrent` generates an isCurrent() getter, and a public `val name` generates getName(). Those clash with the explicit accessor overrides I have to write. Making the parameters `private val` avoids the clash, because private properties get no generated getters. The fields still stay reachable inside the class for the Parcelable code. I then write each accessor by hand, returning the matching field. The parameter names stay unchanged, so named-argument construction, copy() and equals/hashCode still work as they do now. The field list and order stay the same, so the parcel layout does not move.

For the helpers, I add a one-line override per method that forwards to IPricingPlan.DefaultImpls, passing `this` and, for the switch checks, the selected plan. That keeps a single definition of each rule in the interface rather than copying the logic into the data class. If I miss a helper, the compiler should reject the class as not implementing the interface, which is a useful guard. I still need to check the interface to confirm the exact set and signatures.

The main risk is at call sites. Any Kotlin code that reads `plan.name` or `plan.isCurrent` as a property, typed as PricingPlanUI or as IPricingPlan, probably has to switch to the accessor calls. Kotlin only gives property syntax for Java getters, so I need to look at how the interface is declared and then search usages. The same goes for copy() callers: they keep working, but anything destructuring by position needs a look. The nullable fields (type, status, expiredAt, unitAmountDecimal, priceWithoutVAT, period) keep their nullability in the accessor return types, so null handling downstream does not change.

A test should build a PricingPlanUI with distinct values and check that every accessor returns the value it was constructed with. It should check that each forwarded helper returns the same result as calling DefaultImpls directly, including a pair of plans for the switch checks. It should round-trip an instance through a Parcel and compare it with equals. It should also confirm that copy() with one changed field changes only that accessor.